The bill payment screen crashes in two cases. Tapping submit before a provider has been chosen crashes instead of failing validation. The confirmation dialog can also crash for billers other than electricity, because it always reads the circle spinner's selection. Users should be able to submit with no provider without a crash. The confirmation should show the circle only where a circle applies. A few stale comments and a leftover field in the activity need tidying too.

Right now the validation path calls provider.isEmpty() directly. The comment above it claims provider is always set by then, but nothing guarantees that. Before any provider selection it is null, so submit throws. I'll check for null first so an unset provider is treated like an empty one and falls through to the existing validation branches. The comment should say that provider is null until one is selected, not promise it's non-null. In the confirm dialog, circle.setText(spnCircle.getSelectedItem().toString()) runs for every biller type. For non-electricity billers the circle spinner is probably unpopulated, so getSelectedItem() can return null and toString() throws. I'll set the circle text only when providerType is BillerCategory.ELECTRICITY. The operator line stays as it is.

The comment on ApiClient.responseListener currently explains timing assumptions I don't want to assert. I'll reduce it to the plain fact: it is one shared field, and this request uses the listener assigned right after get(). The public selectedIndex field gives way to a statusCode field. Its uses elsewhere in the file still need a look so nothing references the old name. A test should pin two things. Submitting with no provider selected must not throw. Confirming a non-electricity bill must not touch spnCircle's selection, while an electricity bill still shows the chosen circle.